The filler predicate for the endorium ore generator stores its check in a local variable named blockCriteria and then just returns that variable. It is a small readability nit. Make the lambda return the condition directly, with ore generation behaving exactly as it does now.

The lambda passed to OreFeatureConfig.FillerBlockType.create for "endorium_ore" decides which blocks the ore may replace. It checks whether the block at the position is DarkEndStoneBlock.block or Blocks.field_150377_bs, assigns the result to blockCriteria, and returns it on the next line. The extra local adds nothing, so I'll return the boolean expression directly and keep the comment about dark end stone and end stone above it.

The operands stay the same, and so does their order. The short-circuit || therefore evaluates exactly as before, and nothing the lambda accepts or rejects changes. The block state argument, the size of 4, and the CountRangeConfig(7, 1, 1, 43) placement all stay as they are. Nothing else in the file needs to change. There is no behaviour to test; a build, plus perhaps a quick look at generated end terrain, is enough to confirm the refactor.